Scrolling to the top of the WeShop message history list is meant to load the next page of older messages, but the scroll listener no longer builds against the history view's static helpers. It must work again so paging through older messages keeps functioning.

Right now onScroll calls getCurrentPage, markLoading and getLoadMoreTask on WeShopMessageHistroyListView. Its logic is: if the page counter is below getPageCount, isLoading is false and firstVisibleItem is 0, flag the load and start a background thread. The view's helpers now go by getPageIndex, nextPageIndex and getRefreshTask, matching naming cleanups in sibling classes such as AddMessageRunnable and SendMessageRunnable. I'll point the listener at those names rather than add old-name aliases on the view, which would leave two vocabularies for the same state.

The risky part is that nextPageIndex is not obviously the same as markLoading. I still need to check that it advances the page index and also sets whatever isLoading reads. If it doesn't, repeated onScroll callbacks at position 0 would each start a new thread. A test should pin down that a single scroll to the top while below the page count starts exactly one load. It should also check that nothing starts when the index equals getPageCount.